Uploading an image for a cart line doesn't work as intended. The image sheet's upload is sent against the whole cart instead of the specific cart line it was opened for. The picked file should be attached to that line, so each cart line keeps its own uploaded images, such as a prescription.

Today, when an image is picked in UploadImagesBottomSheetFragment, the sheet adds it to the adapter and then calls uploadImage with the cart id read from CartStorage.getCart(requireContext()), falling back to 0L. The endpoint behind it is meant to take a cart line, not a cart. So the file goes to the wrong target, or to 0 when no cart is stored. The sheet already carries fragmentId, which is probably the line id passed in when the sheet opens for a cart item. I will pass that through and drop the CartStorage import. Reading the cart again here would only bring back the same mix-up.

Alongside this, the view model parameter becomes itemId. CartItemView's upload button needs to open this sheet with the line, via UploadImagesClickListener, rather than fire onProductClick. Its "−" button gets the same kind of fix. A Robolectric test should open the sheet from a line's upload button, feed back a gallery result, and assert that this server line's uploadedFiles grows to one.